Every screen and sync job builds the server address by gluing host, a colon and the port by hand. Some use the configured host and some use the address, so requests can go to different places. All server calls should share one consistent base URL.

Right now `SectionSync.load` builds its URL from `RenvaTroApplication.getServerConfig().getHost()`, a literal ":", and `getPort()`, then adds `path` and `UrlParams.buildQuery(true)`. The same concatenation is repeated in many places, including the cameras, inbox, image, packet-queue and place-search code. Some copies, such as `FragmentNavigator.loadMembers`, `HostFragment` and `CrearGeocercaFragment`, use `getAddress()` instead of `getHost()`. That split is the real problem: two screens can reach different endpoints, and any change to how the base is formed would need edits in every copy.

I'm sending all of them through one `NetworkUtils.getBaseUrl()` so the rule lives in one place. Each caller keeps its own path and query. For this class, the URL becomes that base followed by `path` and `buildQuery(true)`. The callers that used `getAddress()` may now resolve differently, so I still need to check which of the two the helper should use. `PlaceSearch` keeps its `baseUrl` override, and `PacketUrl` still returns absolute `http` URLs unchanged. Unused `RenvaTroApplication` imports go away where nothing else needs them. A test should pin that `load` requests exactly the base URL, then `path`, then the query.